The success handling that runs after a favorite change in the reservation and detail flows is split across separate single-purpose callback classes. It should be handled in one shared place, so that favorite results are reported the same way wherever they come from and the code is easier to maintain.

Right now, once the mapped favorite request finishes on the scheduler, `ReservationFavoriteCallback` hands success to `ParkingResultCallback(2, model, resultParkingEntity, requested)`. Owner-mode errors go to its own branch 2, which reports the same requested value. The disposable is then added to `model.disposables`. `DetailActionClickListener` has a similar success step built on its own `FavoriteChangedAction`. I want one case-indexed callback in `app.availability` that covers both. In the detail listener that also means the repository calls should probably return a completable directly, so the `ignoreElement()` step is no longer needed.

The risk is case index 2. The shared class has to do exactly what `ParkingResultCallback` did for that index: pass the first result and the requested value on to the model. I will keep the constructor arguments and their order the same, so only the class that receives them changes. The error branch and the disposal handling stay as they are.

Other places that construct the old callbacks still need a look. If nothing else uses them, they can probably be removed.

A test should pin down that, on success with index 2, the model receives `resultParkingEntity` together with the requested value. It should also check that the error path still reports the requested value.